The main screen's module grid and its click handling use bare numbers everywhere. Tiles are tagged 0 to 7, the handler switches on those numbers, curfunc is set to them, and user roles are checked as "yxbz <= 6" or "yxbz == 1". Other screens such as MyClass and Theme read the same numbers back. Nobody can tell what a 3 or a 6 means without tracing the code, and a mismatch between screens would pass unnoticed. I want these values named once and used by name everywhere, with no change to what any tile does for any user role.

Today Main builds the desk grid by adding eight ImageItem entries with marks 0 through 7. The item click listener switches on item.getMark(), not on position. Each module case calls appCtx.setCurfunc with the same literal number. It then branches on the user's yxbz: "yxbz <= 6" separates school-level users from those above them, and inside that "yxbz == 1" sends students straight to the module screen instead of the class picker. Cases 5 and 7 start ChildSpace and SysManager without touching curfunc. Case 6 only shows a "not open yet" toast.

The problem is that these numbers form a contract between screens that is written nowhere. MyClass reads curfunc after a class is picked and switches on 0, 2, 3 and 4 to choose VideoMode, Theme, VideoMsg or PicWall. Theme checks curfunc against 1 and 2 and compares yxbz against 6 and 5. The list screens share another set of magic values: list states 1 to 4 and refresh/scroll actions 1 and 2. If one screen's idea of "function 2" drifts from another's, nothing catches it. I want one definition of each value and every site pointing at it.

Function codes are app-wide, so they belong in Const, which Theme and ThemeVideoSel already import. I'll add FUNC_SPGK, FUNC_SPZL, FUNC_SPZY, FUNC_SPLY, FUNC_ZPQ, FUNC_QZKJ, FUNC_KFZX and FUNC_XTGL there. Role codes describe the user, so User is the natural home: STUDENT, TEACHER and SCH_MASTER. I considered an enum for the functions. But ImageItem stores an int mark, curfunc is an int on the app context, and the switch statements already use int labels. Plain static final ints keep every signature as it is. They must be compile-time constants, or they can't be used as case labels in Main and MyClass.

The values themselves must not move. Marks and curfunc have to stay 0 to 7 in the current order, STUDENT has to be 1, TEACHER 5, and SCH_MASTER 6. The role checks are ordering comparisons ("<= SCH_MASTER", ">= TEACHER"), not just equality, so the role codes have to keep their relative order as well as their identity. Cases FUNC_QZKJ and FUNC_XTGL still leave curfunc alone, and I'm keeping that; the existing comment describing it stays true. Some comments, such as the one in MyClass listing 0, 2, 3 and 4 and the threshold note in Theme, still speak in raw numbers. They remain correct as long as the values don't change, but they're worth a look.

The same pass covers the other screens. MyClass's switch on curfunc uses the FUNC names. Theme's curfunc and yxbz checks use FUNC_SPZL/FUNC_SPZY and SCH_MASTER/TEACHER, and its "posttype" extra uses a Const value instead of the "THEME_ADD" literal. Theme, ThemeVideoSel and MyClass replace list tags 1 to 4 with LISTVIEW_DATA_MORE, LOADING, FULL and EMPTY, and replace actions 1 and 2 with LISTVIEW_ACTION_REFRESH and SCROLL. Those constants also need the old values, because the handlers compare msg.arg1 and the view tags against them. Whatever reads posttype in CreateTheme probably needs to match the new constant, and I'll check that.

A test should pin the mapping. Clicking each tile as a student, as a teacher, as a school master and as a role above that should open exactly the same activity as now and leave curfunc at the same value. The test should also confirm that MyClass routes each curfunc to the same screen. Simple assertions on the constant values catch a renumbering before it silently reroutes anything.